The cart/wishlist list breaks as soon as it contains anything other than a video, for example a test series combo: that item should simply take no visible video row, and the list should still show. Separately, when a row that showed a video without a discount is reused for a video with one, the struck-through original price and the special offer label stay hidden. Each video row should always reflect its own item's pricing.

Today `onCreateViewHolder` switches on the view type and only builds a `VideoLogHolder` for the video case. For any other type it returns the `viewHolder` local untouched, probably null, which RecyclerView will not accept, so a wished combo takes the screen down. I'll add a default branch that returns a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View`. That gives non-video items an empty row instead of a crash and leaves the video binding alone. The bind path probably already checks the type before casting to `VideoLogHolder`, but I should confirm that so the empty holder is never cast. Filtering the items out of the list would also work, but it would change the item count and positions that other code relies on.

The second problem is recycling. Binding sets the original-rate text and strike-through, but nothing sets `txtOrigenalRate` or `txtSpecialOfferLabel` back to visible. A later branch probably hides them for items without a discount, and that hidden state stays with the holder. I'll make both views visible right after setting the strike-through, before the existing null check on `getOriganal_rate`, so any hiding logic further down still applies per item. The test should wish a non-discounted video, a discounted one and a combo, then check that three rows come up. It should then remove the first video and check that the discounted video, now in the reused first row, shows "₹ 499" with the struck price and offer label visible.